The data-binding classes pass raw numeric layout IDs, such as 2131558512 in TextProgressBinding, to their inflate and bind factories. Those numbers are fixed at one build, and resource IDs can shift whenever resources are added or the build changes. A shift would leave the factories inflating or binding the wrong layout, and the failure would show up only as a cast error at runtime. The factories should always refer to their own layout, with every inflate and bind path agreeing, however the IDs get renumbered.

TextProgressBinding has three factories that carry the same hard-coded integer. inflateViewAttachedWithComponent and inflateViewWithComponent pass it to ViewDataBinding.inflateInternal, and bindViewWithComponent passes it to ViewDataBinding.bind. The comments already warn that these IDs must agree, or the cast to this type fails. Nothing ties the integer to the text_progress layout except the assumption that aapt numbered it the same way. If that numbering shifts, the class quietly points at some other resource. I'll replace each literal with R.layout.text_progress and import is.torratia.canary.R. The compiler then resolves the right value, and all three paths agree by construction.

Keeping the numbers and adding a check would still leave them fragile. A single shared constant in the class would only move the literal elsewhere. Referencing R is the normal Android approach. The same fix goes into the sibling binding classes, using their own layouts: map_3, form_fields, profile, list_3 and action_2. Any other bindings that still carry numeric IDs probably need the same treatment, and I should grep for 2131 literals to find them. The layout name text_progress has to match the real XML file name, or the build fails. That is a compile-time error, not a runtime one. A test should inflate TextProgressBinding through each factory, with and without a parent, and confirm that binding an inflated root returns a non-null TextProgressBinding without throwing.